The global dark-theme flag that every activity sets in onCreate lives in a class called j_2, in the com.facebook.appevents package, as a field named e. That name says nothing, and the flag looks like part of the Facebook SDK. We want it to be clearly named app state so people can find it and don't misuse it.

Each activity's onCreate reads the "dark" boolean from the "push" SharedPreferences. It assigns the value to j_2.e inside the if condition, then calls setTheme with ThemeApp or ThemeAppLight before the views are inflated. RemoveBgActivity does this, and so do MotionActivity, WorkActivity, CollageActivity, MirrorActivity, ShareActivity, SplashScreenActivity, BodyActivity, FrameActivity, CutOutActivity and DessyActivity. The flag is the app's own state, but nothing in the name j_2.e tells a reader that. I'm moving it to AppState.darkTheme in an app-owned state package.

The assign-in-condition form and the theme choice stay exactly as they are, so behaviour doesn't change. I keep the side effect because other code probably reads the static flag later. Every read and write of j_2.e has to change too, including any outside these activities, and so do the comments that name it. Then the field can be removed from j_2. A test should check that the stored "dark" value ends up in AppState.darkTheme and picks the matching theme.